Several local names and fields across the quiz, home and artist screens don't say what they hold. One is a generic longValue, one is a category that is really a museum id, one is an artist called viewModel. They mislead readers. Rename them to describe their contents, with behaviour unchanged.

In QuizzViewModel, the supplier lambda reads the id from idDelegate when it runs. It stores that in a local called longValue and passes it to QuizzLiveDataSupplier, which goes through resultDbLiveData and distinctUntilChanged. The name only says what type it is, not what it means. I'm renaming it questionId, which is probably what the id identifies. That is worth confirming against what QuizzLiveDataSupplier does with it. The read still happens inside the supplier, so an id set after construction is still picked up, and the comment about that stays true.

The same cleanup goes into other files. HomeLiveDataProvider's category becomes museumId, since it is passed straight to observeById. That makes the first sentence of its comment unnecessary. ArtistClickListener's viewModel parameter becomes artist, and HomeListFragment's viewModelList becomes viewModel. These are pure renames, so no new test is needed. It is enough that existing tests and the build pass. I still need to check for any other references to the renamed public fields.